In this callback class, the brush download toast and the angle view background are chosen by raw integer resource IDs rather than symbolic references. Nobody can tell what those numbers point to. If the generated resource IDs shift in another build, they break silently. The wanted outcome is that these spots refer to their string, drawable and color resources by name, with runtime behaviour unchanged. Other files are getting the same cleanup.

Right now `c_2` holds hardcoded integers in two places. In the `BrushRepository` branch, the boxed Long `c` decides the message: -1 picks 2132017351, and any other value picks 2132017350. That ID is then passed to `getString` and shown via `Utility.showToast`. In the angle view branch, `setBackgroundResource` gets 2131231295 when both the dp width and height are over 50, and 2131101432 otherwise. These numbers only mean anything against one particular generated `R` class. They say nothing about intent, and they would quietly point at the wrong resource if the IDs were ever reassigned.

I'll import `com.sec.penup.R` and reference the resources by name. The messages become `R.string.brush_download_failed` and `R.string.brush_download_completed`, and the backgrounds become `R.drawable.canvas_angle_view_bg` and `R.color.transparent`. I'll keep the conditions exactly as they are, including the -1L check and the two `<= 50.0f` comparisons. One thing to note: the fallback background is a color resource handed to `setBackgroundResource`, which accepts it, so it stays a color reference. I still need to confirm that each name maps to the same resource the old integer did. A test should check the toast text for -1 versus other values, and the background at the 50dp boundary.